On the shop screen, the case list, the top data and the certificates only show up once the evaluation data finishes loading, because nothing refreshes the list when they change. If the evaluation tag request returns null, the screen crashes instead of just skipping the evaluation section. A failed request also fails silently, with no message to the user. Each section should appear as soon as its own data arrives, a missing tag response should not crash the screen, and failures should tell the user what went wrong.

Right now intEvalute is the only place that calls adapter.notifyDataSetChanged(). The comment there says so outright: the updates that intTopData and intCaseList make to shop1, shop2 and shop4 are not pushed to the list on their own. intCaseList sets shop1.data, and the certificate code sets shop4?.data to certificateMap.toMap(). Neither of them refreshes anything. So those sections stay stale until the evaluation chain happens to finish, and they stay stale for good if it never does.

I'll add a notifyDataSetChanged() right after shop1.data is set in intCaseList, and another after shop4's data is set. I'll also reword the intEvalute comment so it only claims to push the evaluation changes. One central refresh would be tidier, but it would have to wait on every request, and that waiting is the problem. A full refresh for each section is cheap here. Whether intTopData also needs its own refresh for shop2 still needs a check.

In the chained callback, p0 is the tag response returned by the previous step. It is cast with a hard cast to a non-null type, so it throws whenever that step passes null. I'll switch to a safe cast and only call intEvalute when the cast succeeds, so a null tag response just skips the evaluation update. The empty onFail should show msg.errorMsg through ZbjToast, guarded by a null check on msg.

Tests should pin down three things. Case data appears without any evaluation response. A null tag response leaves the screen running with the evaluation section unchanged. A failing request shows a toast with the exception's errorMsg.